Every time the deep link screen comes back to the foreground, it handles its launching intent again. The link the ViewModel is already holding gets cancelled and restarted, even after a rotation or a return from the background. The launching link should be handled once per screen, and the link in progress should survive later starts.

Right now onStart calls handleDeepLink(intent) on every start. Its own comment admits that this replays an intent that was already handled, and that the ViewModel first cancels the link it holds. So any stop/start cycle, such as switching apps, throws away in-flight deep link work. I'll add an instance flag, startIntentHandled, and gate the onStart call on it so only the first start handles the intent. I'm keeping the call in onStart rather than moving it to onCreate, to leave the existing start-time timing as it is.

Recreation needs care, because a new instance starts with the flag false. In onCreate I'll set it true when savedInstanceState is non-null and viewModel.deepLink is already non-null. If the ViewModel survived but never got a link, the intent still gets handled. onNewIntent stays as it is. Tests should pin down three things: a second onStart does not call handleDeepLink, recreation with a held link skips it, and a fresh launch handles it once.